CryptoHash.hashData does not hash. It encrypts the request body so that the reply side can open it again with unhashData. The name, and comments like "the hash is taken over the request", mislead readers about what the request data holds. Rename it and fix the wording at every call site.

Right now the infaq request in KurbanAnipayActivity serializes the request with Gson. It passes the JSON, the procode ANIPAY_INFAQ_WAKAF and the stored secret key to CryptoHash.hashData. It strips newlines from the output and stores that as the RequestTrx data. Inside CryptoHash, hashData generates a random IV and produces output that unhashData reverses by reading the IV back out. That is encryption, not a one-way hash. The comments here call the output a hash, and elsewhere a signature, which suggests the body is only covered by a digest when it is actually enciphered.

I'm renaming hashData and unhashData to encryptData and decryptData rather than only rewording comments, so the name itself tells the truth at every use. The behaviour stays exactly the same. That means every caller has to move together: this activity, UbahKontakActivity, RekeningBmtActivity, ReqUtils (both directions), and the javadoc in RequestTrx and ResponseTrx. The local variable becomes "encrypted". The rule that every setter runs before serialization stays, now phrased as content missing from the encrypted data. A useful test is a round trip: encryptData followed by decryptData with the same procode and key returns the original JSON, and a different key throws.